The playback setup and teardown code in this class is very hard to read. Calls into the media player library use single-letter or numbered member names: assertion helpers, handler messages, listener sets, track-selector parameters, period identifiers and bandwidth-meter listeners all look like `q`, `b`, `a`, `e` or `d_3`. Following what `release()`, `setVolume()` or the source-list setup actually does takes a lot of guesswork, and that makes bugs easy to add. I want every one of these members to carry a descriptive name that says what it is or does. Runtime behaviour must not change.

Today this class drives the player engine through members whose names say nothing. A state guard on the builder is `d.MediaAssertions.q(!builder.w)`. Posting to the internal handler is `j_3.b(5, seekParameters).b()`. Listener notification is `listeners.c(...)` followed by `listeners.b()`. The release path reads fields like `holder.a`, `holder.c`, `holder.d` and `entry.b`, and the period key is compared through `b.a`. The logic itself is sound: it guards builder fields, sends messages to the internal player, removes the analytics listener and checks the period uid. The trouble is only that a reader has to reconstruct what each letter means. Other classes have the same problem with the same types, including `StreamResolver`, `ChunkIndex`, `SampleStreamAdapter` and `VideoTextureView`.

I'll rename the members in the library types and update every call site, rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the single-letter ones would keep appearing in new code. A straight rename gives each member one name and lets the compiler find every caller. Some examples: the assertion becomes `checkState`, with `checkArgument` used in `ChunkIndex`. Handler calls become `obtainMessage(...).sendToTarget()`. Listener-set calls become `queueEvent`, `flushEvents`, `sendEvent` and `release`. Track-selector calls become `parameters` and `setParameters`. The period id gets `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`. `MediaUtil` gets `msToUs`, `constrainValue` and `DEVICE_DEBUG_INFO`.

Overloads need care. The boolean-only guard and the message-plus-boolean form (formerly `p`) both become `checkState`. I have to keep the argument order intact: the formatted "periodUid %s not found…" string comes first and `periodFound` second. On the handler wrapper, `a(29)` and `b(5, obj)` both become `obtainMessage`, so the int-only and int-plus-object overloads must still resolve to the right message construction. The static `SystemHandlerWrapper.c()` becomes `obtainSystemMessage()`. Its instance field `a` becomes `handler`. That field is reached directly in several places: `internalHandler.handler.obtainMessage(31, …)`, `player.j_3.handler.removeCallbacksAndMessages(null)`, the double hop `listenerRegistration.handler.handler`, and the message-4 send in `VideoTextureView`. These renames must line up exactly. `MediaLog.h` becomes `i`, which is probably the info-level logger, and I should confirm the level doesn't change.

The release path is the most delicate part. It iterates the `CopyOnWriteArraySet` of listener holders and the bandwidth meter's `CopyOnWriteArrayList`, removing entries inside the loop. Both of those depend on snapshot iteration, and a field rename doesn't touch that. Within the loop the order has to stay the same. Inside the loop for a matching holder, `released` is set to true first. If `needsIterationFinishedEvent` is set and there is a flush callback, that flag is cleared and the callback fires with `flagsBuilder.build()`. Only then is the holder removed. For a late release, `sendEvent(10, …)` still has to come before `release()`. In `setVolume`, the early return when `W` already equals the clamped value must still skip both the message and the event.

A few comments still mention the old names, for example the note that every assignment is guarded by `d.MediaAssertions.q(!builder.w)` and the one about `m.d()`. Those need a look so they don't point at members that no longer exist. Beyond the files I'm touching, any other code that reaches these library members has to be found and updated too. The build will surface most of them, but reflective or string-based access, if there is any, would not fail at compile time and probably deserves a search.

Since nothing should behave differently, tests should pin down behaviour rather than names. Setup should still produce a prepared player with the same load-control values and seek parameters. Setting the same volume twice should emit event 22 only once. A volume out of range should be clamped to 0 or 1. Release should drop the registered listener and the analytics collector from the bandwidth meter, and a second release should not release the owned surface twice. The cue index in `ChunkIndex` should return the same cues and next-change times as before for a fixed set of timed groups.